Reading the phone's contacts gives wrong results without any sign of trouble. If a contact row has no phone number, reading stops there and every later contact is dropped. If something fails partway through, the caller gets a partial list that looks like a complete one. An empty contact store is only handled because an error gets thrown and caught along the way. Rows without a number should be skipped and reading should go on, an empty store should give an empty list cleanly, and real failures should reach the caller. The cursor used for the raw-contact lookup should also always be released.

Right now the read path calls cursor.moveToFirst() and ignores what it returns, then goes straight into the do loop. With no rows, the first getString throws. The catch (Throwable) prints the error and the method returns whatever it has collected, so "empty" only works by accident. Any error mid-loop also ends in a silent partial list. A row whose number column is null probably fails later in the "+" normalisation. That ends the loop, so every row after it is lost. The caller has no way to tell a complete list from a partial one.

I'll guard the loop with the result of moveToFirst(), so an empty cursor skips it and returns an empty list. Inside the loop, a null original is skipped with continue. In a do-while, continue jumps to the loop condition, which probably advances the cursor, so the next rows are still read. I want to confirm the condition is moveToNext(). For real failures I keep the printStackTrace but rethrow the error wrapped in a RuntimeException. I prefer that to returning null or an empty list, because either of those looks the same as "no contacts". The finally still hands the cursor to DoneSwashesPhysical.AtsSensingNanoseconds. Its name is unclear, but it is the existing release path and it already accepts a null cursor. Callers of this method may now see exceptions, so they need a look.

In the raw-contact method the phone cursor is declared inside the try. It probably isn't released when the loop throws. I'll move the declaration out and release it in a new finally through the same helper. That method still swallows its errors, as its comment says, so the batch insert keeps running. Tests should check four things: an empty cursor gives an empty list with no error, a null-number row in the middle is skipped while the rows after it are kept, a mid-loop failure reaches the caller, and the phone cursor is released on both success and failure.